The inbox job test class documents itself as "Jobs 7 and 8", and its test methods carry job numbers in their names. The same numbering appears in other job test classes. Those numbers mean nothing to a reader without an outside list. The javadoc and test names should say what is tested in plain words.

SurveyInboxJobTest opens its javadoc with "Jobs 7 and 8:" before describing what it covers, which is browsing the survey inbox (flat list and levels) and filtering and sorting it. Its two tests are named job7BrowseTheInboxAndItsLevels and job8FilterAndSortTheInbox. The number prefixes point to some external job list. They add nothing the rest of the name doesn't already say, and they go stale if that list is renumbered. Sibling classes such as SurveyJobTest and SurveyDevicesJobTest use the same "Jobs N, M:" headers, so I'm stripping the numbers from all of them together rather than from this file alone.

I keep the descriptive part of each comment and capitalise its first word. I drop the "jobN" prefix from the method names and leave the rest of each name as it is, apart from lower-casing its first letter. The test bodies don't change, so behaviour stays the same. JUnit finds tests through @Test, not by name. Anything that selects tests by method name, such as a CI filter or a script, probably still needs a look. No new test is needed beyond checking that the suite still runs the same tests.